The test spooler's discovery helper makes every caller list the printer ids it expects, then polls for them and sleeps a fixed 300 ms. That is flaky and duplicates the test's own assertions. Discovery should instead settle deterministically and return whatever printers are offered.

Right now discover(vararg localIds) creates a discovery session, starts discovery, and uses TestApp.await to poll until every requested localId shows up in printers. It then sleeps 300 ms, idles, and returns the map keyed by localId. The sleep exists because a printer can appear before its capabilities are built. That makes the timing guess the real problem, and a printer that never appears only fails through the await's timeout. Tests like PrintSettingsTest already assert the exact key set, so passing "12", "7" into discover is redundant.

I want discover() to take no arguments. After starting discovery it idles and then joins each thread in service.builderThreadList with a 15000 ms bound. A final idle flushes the results onto the main thread. The builder threads are the work we are actually waiting on, so joining them replaces both the poll and the sleep. I still need to check that builderThreadList is populated by the time the first idle returns, or a late builder would be missed. The callers in CloudTest and PrintSettingsTest drop their arguments. The existing assertions on exact keys, capabilities and defaults, and on emptiness after stopDiscovery, then check that exactly the reported printers are offered with complete capabilities.